When an ImageView is unbound from the image loader, the loader still keeps references to it in its url, view and placeholder maps, so unbound views are kept alive. Separately, a fetch that finishes late can overwrite a view that has since been bound to a different url, so recycled views show the wrong picture. Both should stop happening.

Right now `unbind` only clears the key-to-view link via `BiMapUtils.removeBidirectional(keyToViews, viewToKey, ...)`. The view's url link in `urlToViews`/`viewToUrl`, its entry in `viewMap` and its entry in `placeholders` all stay, keyed by `imageView.hashCode()`. That holds the view after the caller is done with it. So `unbind` should also drop the url link, looked up through `viewToUrl.get(imageView.hashCode())`, and remove the view from `viewMap` and `placeholders`. `viewMap` may be null when nothing has loaded yet, so I guard on that. `removeBidirectional` probably has to cope with a null url for a view that never had one, and that still needs a look.

The second problem is in the async path. Once `request.getImage(callback)` returns a bitmap, the posted runnable sets the drawable without checking anything. A view that was rebound to another url in the meantime gets the stale image. Inside the existing `synchronized (ImageLoader.class)` block I compare the captured `url` with the view's current entry in `viewToUrl` using `TextUtils.equals`, which also handles nulls, and only then call `setImageDrawable`. An unbound view has no entry, so it is skipped too.

I also replace the early `return` on a null bitmap with an `if (bmp != null)` block. The code after it, which the comment says fires the callback even when the fetch returned null, is then no longer skipped.

Tests should check that `unbind` leaves no entry for the view in any map. They should check that a late result does not overwrite a rebound or unbound view. They should check that a null bitmap still reaches the code after the block.